Two Robolectric test classes each carry their own inner Geocoder shadow. Geocoding is a Google service that is not available in tests, so both fake a nearby address. AttendanceAndHomeTagJobsTest returns an address line near Noida, and PartnerJobsTest returns a postcode of 201301. These near-duplicate fakes can drift apart. I want a single shared fake Geocoder, used by both suites, that supplies both the address line and the postcode.

At present AttendanceAndHomeTagJobsTest has an inner NoidaGeocoder. It shadows Geocoder.getFromLocation and returns one Address whose line 0 is "14 Park Road, Noida, India". PartnerJobsTest has an inner PostcodeGeocoder that returns one Address with postal code 201301 and no address line. Both describe the same place near Noida, but each only fills the field its own test reads. I could leave them separate, or have one test class reach into the other's inner class. Both options couple the tests badly. So I'm moving a single public NoidaGeocoder into the testsupport package next to Session and TestBackend, and it sets both the address line and the postcode 201301.

In this file I drop the inner class and its now-unused imports: Address, Geocoder, Collections, Locale, Implementation and Implements. Then I import testsupport.NoidaGeocoder, so any @Config(shadows = NoidaGeocoder.class) here probably keeps working without edits. PartnerJobsTest switches its geoTagWithPhotoAtAnUntaggedDealer config to the shared class. The extra field each test now receives should be harmless, but I'll run both suites to confirm the home-tag and geo-tag flows still pass with the merged address.